When the pet-listing form is opened to edit an existing announcement and the request for animal types, breeds and sizes fails, the combos are filled from the saved offline copy, but the announcement itself never loads. The edit screen stays empty. Editing should load the announcement on this fallback path too, the same way it does when the request succeeds.

When the request fails, the handler reads OFFLINE_TIPO_RACA_PORTE from config. If that value is not empty, it parses it with the default Gson and fills the type, size and sex combos. Then it moves on to the bUrgentePermitido handling. The comment already says that, unlike the success path, this branch never starts loading the announcement for editing. So with bEditar set, nothing ever calls TaskObtemAnuncioAlteracao with lCdAnuncio, and the user sees a blank form instead of their announcement.

The fix is to run TaskObtemAnuncioAlteracao(this, this, lCdAnuncio) right after the combos are filled, guarded by bEditar. It has to come after the combos because the loaded announcement probably needs them to select its values. I will reword the comment to match. If the offline copy is empty, the task still won't run, and that branch needs a separate look. A test should simulate a failed request with a cached copy and check that edit mode fills in the announcement fields.